After the last history entry is removed, the "no history" message is marked visible, yet it sits laid out below the list and is not actually on screen. Users see a blank page. The empty message should actually appear, and tests should catch this case.

Right now the test taps details in the dialog, checks that rows(history) is zero, and then only asserts that no_history_view has View.VISIBLE. That passes even when the view is placed below the list's area and never drawn where a user can see it. The visibility flag is probably flipped correctly, so the fault is in where the view ends up, not whether it is shown. The test needs to check real on-screen presence. getGlobalVisibleRect with a fresh Rect returns true only when some part of the view falls inside the visible window, so I assert on that and import android.graphics.Rect.

The reopened-activity check can keep using getVisibility for now. The change to the actual layout or list-emptying code still needs a look, because this assertion should fail until the empty text is placed where it is really visible.